The player contract the view model talks to is changing: state such as the current service, current source, position, duration, playback state, progress and buffer progress now comes from getter methods rather than properties, and a playback item's player may be absent. The player view model still uses the old property style and assumes every item has a player, so it no longer builds against the new contract. It needs to compile against the new API, and it must not crash when an item has no player attached. All of its existing playback, pause, seek and time-display behaviour should stay as it is.

The view model reads player state in a handful of places. The constructor-style setup takes the progress provider. isCurrentService compares the item against the current service of the item's own player. setNewService and setService push state from the item's player into the UI. updateFromPlayer reads the current source's pause and seek capabilities, the position, duration, state, progress and buffer progress. The pause toggle, onProgressUpdated, onUserChangedSeekProgress and playerEventReceived each look at the current source or the duration. All of these use property syntax such as player.currentSource or player.durationMs.

The player side is becoming explicit functions. Player now keeps serviceList, currentService and currentSource private and overrides getServiceList, getCurrentService and getCurrentSource, and it exposes getPlaybackState and getNotificationDetail. BasePlayer turns playback speed and volume into get/set pairs. Because these getters are declared as Kotlin functions, not Java getters, Kotlin will not let me reach them through property syntax. That is probably why every access in this file has to become an explicit call. I can't keep the old shape and rely on synthetic properties, so the fix is to switch each read to the matching get call: getProgressProvider, getCurrentService, getCurrentSource, getPositionMs, getDurationMs, getPlaybackState, getProgress and getBufferProgress.

The other part is that PlaybackItem.player is probably nullable now. In isCurrentService I use a safe call, so an item without a player is never current: null compared with a non-null service is false. In setNewService and setService I could force-unwrap the player, but that turns a missing player into a crash. It is better to use currentService?.player?.let and call updateFromService or updateFromPlayer only when a player exists. The service is still stored in this.currentService either way. What changes is that an item with no player no longer triggers any UI update from these two methods. I think that is acceptable, since there is nothing to read state from.

The other paths already go through the nullable player field with safe calls, so only the accessor form changes. The pause toggle still pauses when the current source can pause and otherwise stops while PLAYING or BUFFERING, and it plays from STOPPED or PAUSED. onProgressUpdated still shows live time only for IP sources with a currentDateTime other than -1L. onUserChangedSeekProgress still falls back to -1 when there is no player and computes the target as a percentage of duration. playerEventReceived still sets the pause and seek capabilities from the current source when the item is current.

Other files need the same conversion, including MultiRoutePlayer and anything else that reads route or player state through properties. The AudioEvent constructor's named arguments are also changing there. Any subclass of this open view model that overrides isCurrentService or reads player properties probably needs a look too.

A test should check that an item whose player is null makes isCurrentService return false, and that setService and setNewService with such an item store it without touching the LiveData. With a fake player whose getCurrentService returns the item, setService should take the updateFromPlayer path and report the fake's pause and seek capabilities, time, state, progress and buffer progress. With a different current service, it should fall back to updateFromService. The seek test should confirm that duration 200000 with progress 25 seeks to 50000 ms. The pause toggle should call pause or stop depending on getCurrentSource()?.canPause().